The SFTP connection in SSHFtp connects to the configured host and sends the password without ever comparing the server's key with a known_hosts file. If the key is unknown or has changed, the connection should stop before the password goes out. The known_hosts file should be configurable through the system property sicas.tramitador.knownHosts, defaulting to the user's ~/.ssh/known_hosts. The test suite's embedded SFTP server has to keep working under this rule.

Right now `connect()` calls `SshConnector.createInstance().connect(new SocketTransport(host, port), user, true)` on the connector's default context. It never sets a host key verification. Then it builds a `PasswordAuthentication` with `pass` and authenticates. Nothing decides whether the server is the one we expect before the password is sent. I want the connector's context to check the server key against a known_hosts file first.

I'll keep the connector in a local variable so I can call `getContext().setHostKeyVerification(...)` before connecting. The verifier will be an anonymous `AbstractKnownHostsKeyVerification` built from `System.getProperty("sicas.tramitador.knownHosts")`. When the property is unset, that passes null, which I expect makes the class fall back to ~/.ssh/known_hosts. That is worth confirming, because the Javadoc will promise it. `onHostKeyMismatch` and `onUnknownHost` will each throw an `SshException` with `CONNECT_FAILED` and a message naming the server, so no prompt is possible. An accept-anything verifier or an interactive one would not fit an unattended tramitador, and it would leave the behaviour where it is today. A matching key simply lets `connect` go ahead.

The test in `SancionesTest` currently uses `SimpleGeneratorHostKeyProvider`, so the test cannot know the host key in advance. It will instead generate an RSA `KeyPair` and hand it to the server through `KeyPairProvider.wrap`. It will write a temporary known_hosts with a line for 127.0.0.1, using `PublicKeyEntry.toString` on the public key, and point `sicas.tramitador.knownHosts` at that file. The server listens on a random port, not 22, so I still need to check that a plain "127.0.0.1" entry matches. known_hosts files often write such entries as a bracketed host:port. The existing tests should still connect. Ideally another case would show that a wrong or missing entry fails at `connect()` before authentication.